Code that needs the app session cannot get it directly. AppSession.instance hands back the holder object rather than the session, so callers reach for accessors that don't fit. The live-data type in the interface has an unclear name. There is also no way to ask whether the user has given data consent, which is needed before requesting ads. Callers should get the session itself in one step, see a clearly named live-data type, and be able to read the consent state.

Right now the interface constant `instance` is typed as `AppSession.AppSessionHolder` and holds the holder's `INSTANCE`. Anyone wanting a real `AppSession` has to go through the holder, and the click listener ends up written against `AppSession.Companion` and `AppSession.InstanceHolder.instance`. I'll make `instance` an `AppSession` read from the holder's `session`. The comment keeps its point that reading the field initialises the holder, and the holder still resolves the session once per class load and rethrows failures through `sneakyThrow`. I'll also add a static `requireSession()` on the holder that returns `session`. If initialisation had failed, the class would probably not have loaded, so there is no extra null branch to add. The unclear `r_2` becomes `MutableLiveData` in both status getters.

For consent, the interface only offers `setDataConsent`. I'll add a read method, and `AppSessionImpl` has to implement it by returning `dataConsent`, which defaults to true. Every other `r_2` user, such as `SystemBroadcastNotifier`, `DeferredRunnable` and `ActionClickListener`, must switch to `MutableLiveData` and `postValue`. Tests should pin down that `AppSession.instance` is the same object `requireSession()` returns, and that the consent read mirrors the last `setDataConsent` value.